The app's own view and layer helpers sit in a class called g3, filed under a Google measurement package, and their methods carry one-letter names: o, r, i and others. Call sites in the layer editor, the image layer view, the shadow submenu and the save screen read as g3.o(shadow) or g3.r(back, …), which says nothing about what they do. The helpers should live under the app's own util package with descriptive names, so the editor code reads plainly and nobody mistakes app logic for a third-party library.

Today the layer editor imports g3 from com.google.android.gms.internal.measurement. It calls g3.o to check whether a layer's shadow is the "None" preset, which decides whether reset has anything to do. It calls g3.i to get a template's cached thumbnail file and g3.r to attach click handlers to back, save, undo and redo. The helpers themselves are simple and correct. The trouble is the location and the names: o, r and i hide their meaning, and the package wrongly suggests they belong to Play Services.

I'll move the class to app.valvotec.util as UiHelpers and rename each method after what it does: isNoShadow, setOnClick, thumbnailFile, centerOf, coveringSize, handleCoroutineException and withContextUndispatched. I'm keeping it a Java static utility rather than turning it into Kotlin extensions. That keeps every call site a mechanical rename and leaves behaviour untouched. The unlock helper u, which only calls mutex.unlock, goes away along with the Mutex import, and its callers still need a look. The other screens must be updated in the same pass: ImageLayerView, EditorSubMenuShadowView (including its comments that mention g3.o), SaveImageActivity, and any further importers. Otherwise the build breaks.

Behaviour must stay identical. Reset still returns early when the shadow is None, the outline is none and the layer is unlocked. Thumbnails still resolve to thumbnails/<name>.png in the cache dir. Undo and redo still start disabled. A test worth having checks that isNoShadow is true only for an id equal to LayerShadow.None. Another should confirm that thumbnailFile builds the expected cache path. Beyond that, a successful compile with no remaining g3 references is the main check.